The activities that build dialogs and popups from inflated layouts still cast every view.findViewById(...) result to TextView, ImageView, Button and similar types. These casts are now redundant, and the IDE flags each one. We want them gone so the view-binding code reads cleanly and the lint noise stops, with no change to behavior.

In PrivilegedUserActivity, the open-member dialog inflates layout_open_member_dialog and looks up tv_money, img_wx_cb, img_zfb_cb, btn_pay and img_finish, each with an explicit cast. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the assignment. The casts add nothing, and dropping them gives the same bytecode behavior. The same pattern shows up in ClassifyActivity, including custom types like XRecyclerView and RoundedImageView, and in ShippingActivity's initCoupon. I'll clean those files in the same pass so the codebase stays consistent.

I'm not moving to view binding or a butterknife-style helper. That would be a much larger change to the dialog setup, and this task is purely about the redundant casts. The one thing to watch is that each target's declared type still matches the XML view type. A wrong cast would fail at runtime either way, and inference doesn't change that. Existing behavior stays the same, so the main check is that it compiles and each dialog still opens and responds to clicks.